When the phone is plugged into the car and the app appears on the car's display, every screen on the phone shows a persistent "no internet connection, try later" snackbar. The network is fine, so the message is misleading. While the app is on the car's display, the phone should instead show the car safety notice, and it should go away when the car is unplugged. It must not show a lost-network message.

BaseActivity handles the RsuAction states from MainView. RsuErrorAction calls showConnectionLost, which shows an indefinite snackbar with no_internet_connection_try_later. RsuCancelAction calls hideConnectionLost, which dismisses that snackbar. The presenter's "network state" stream is really the car-connection relay: it is true while the app is on the car's display. So the error action means "car plugged in", and the text we show for it is wrong. The state mapping is already right. The fix is to show the a4a_safety_notice string for that action and to rename the show and hide helpers so they say what they do. I keep the existing connectionSnackbar field and its guard on isShownOrQueued, which stops a second snackbar being stacked if the error action arrives again. Cancel still dismisses it and clears it to null. I do not add a new action type, because the presenter already emits the right two states. The class doc and the presenter's comments should describe car connection rather than connectivity. AppComponent's booleanPairFactoryProvider becomes DoubleCheck-wrapped, probably so screens share one relay. A test should plug the car in, wait for the safety notice on screen, check that the no-internet text is absent, then unplug the car and wait for the notice to disappear.